In DownLoadFileActivity and across the app, view lookups still cast the result of findViewById explicitly, as in (ListView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant and lint flags them. Remove them everywhere, with no change in behaviour.

In onCreate, DownLoadFileActivity looks up the title bar and the list view and casts each result by hand, to TitleBarView and to ListView. With compile SDK 26 or newer, findViewById returns a type parameter T extends View, so assigning the result to a typed local infers the type. The casts only add noise and lint warnings. Dropping them changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment, just as it does now.

One edge case matters. Where the result is not assigned but used inline, such as ((TitleBarView) findViewById(...)).setBackTitle(...), the cast must stay, because T cannot be inferred there. Inline calls that use only View methods like setOnClickListener can drop it. I apply the same cleanup to the other activities, view holders and custom views. The build compiling cleanly is the real check, and a smoke test should confirm the screens still inflate.